The view setup in PostCoverActivity's init() is cluttered with explicit casts on every findViewById lookup: TextView, ProgressBar, ImageView, LinearLayout, RelativeLayout, EditText and Switch. With a current compile SDK and AppCompat, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE lint warnings, and have to be kept in sync by hand with the declared field types. The lookups should be cleaned up so they read plainly, with no change at all to runtime behaviour or to what is shown on screen.

Right now init() wires up every view in the post-cover screen by calling findViewById and casting the result. That covers txtBtn, progressBarBtn, imgGoBackPage, btn_save, txtAddTextAndCoverPost, addCoverPostBTN, selectedCoverGalleryPost, coverGalleryPost and closeCoverGalleryPost at the top. Further down it covers the links block: layoutLinks, the five switches, layoutLinkAdd, layoutAddLinkUrl, layoutLinkView, imgPostPhoto, txtPostTitle, txtPostDesc and btnOptionsLink. Past the Glide-style callback section there are btnAddLink and txtNewLink. Each cast repeats a type the field declaration already states.

These casts are left over from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared with a type parameter bound to View. In an assignment context the compiler infers that parameter from the target field, so a cast is no longer needed. Android Studio flags each one as a redundant cast, and that is the only reason this block needs touching.

My plan is to drop the cast on each assignment and leave everything else exactly as it is. That covers the visibility calls, the listeners, the click-handler lambdas, and the trimmed emptiness check on txtNewLink. I'm not moving to view binding or a ButterKnife-style approach, even though the number of lookups hints at it. That would mean changing the layout build configuration and every field reference, and the request is only a cleanup. I'm also not touching findViewById calls in other methods unless they fall inside these blocks. Other files may have the same pattern, but that is a separate sweep.

The one real edge case is type inference. Removing a cast only works if each field is declared with the type the cast named, or a supertype of it that still has the methods used later. For example, txtAddTextAndCoverPost was cast to EditText, so its field has to be an EditText or a type whose methods the code actually calls. Switch fields must still be android.widget.Switch or a supertype such as CompoundButton for the checked-change listeners to compile. If a field is declared as a broader type than the old cast, inference simply picks the field type, and behaviour is unchanged. If a field were declared narrower than the view in the layout, both the old and new code would throw ClassCastException at the same point, so this change neither introduces nor fixes that. I still want to check that the project's compileSdk is at least 26, since the generic signature depends on it. This activity extends AppCompatActivity, whose findViewById is generic in recent AppCompat versions, so it is probably fine, but I'll confirm.

Nothing else has to change. The layout IDs are the same, and there are no new imports. Some widget imports might only have been used by the casts, but every cast type is also a field type, so they should all stay in use. I'll let the IDE confirm nothing goes unused.

On testing, this is a compile-level refactor. The key check is that the module builds without new warnings. After that, a smoke test of the screen should pin down the unchanged behaviour. progressBarBtn, layoutLinkAdd, layoutAddLinkUrl, layoutLinkView and selectedCoverGalleryPost should start hidden. addCoverPostBTN and layoutLinks should be visible. The back button should still go back, btnOptionsLink should still open the bottom sheet, and btnAddLink should still act on non-blank link text.